In the debug settings screen, the login check that validates saved credentials catches every exception. That includes coroutine cancellation. If the screen goes away mid-check, the job is not cancelled cleanly, and it may try to show an "invalid login" message. Cancellation should propagate normally instead.

Inside a coroutine started with launch, the fragment calls authenticateManager.validateUserWithSavedCredentials() in a try block. On success it builds the debug_login_valid string. A broad catch of Exception turns any failure into debug_login_invalid with the exception message. CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the fragment's lifecycle ends, the cancellation is swallowed. The coroutine then carries on with a bogus "invalid" result, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The genuine-failure path stays unchanged. Checking isActive afterwards would still run the code after the swallowed cancellation, so I'm not taking that route. A test should cancel the scope while validation is suspended and confirm no message is produced. A thrown ordinary exception should still yield the invalid-login text.